When the password step's view is bound again without being unbound first, as happens when a list redraws, restoring the saved password and confirmation text fires change events through the previous bind's listeners. Rebinding should restore the text quietly, with no spurious events, exactly like a first bind.

In bind, the presenter sets the filters and the toggle, then calls setText on passwordInput and confirmPasswordInput with model.password and model.confirmPassword before refreshFields. The comment relies on the delegates being assigned only later, so this setText should not post events. That holds on a fresh view. But a view that is bound again without an unbind, as a redrawn list does, still holds passwordTextDelegate and confirmTextDelegate from the last bind. So the restore goes through stale delegates and probably posts text-changed events for the old model.

The fix I choose is to clear both delegates just before the setText calls. That way the existing rule, that delegates are assigned afterwards, holds on every bind whether or not unbind ran. I prefer this to relying on callers always unbinding, since list recycling does not promise that. I also prefer it to guarding inside the delegates, because the ordering in bind is the stated design. I still need to check that the delegates are assigned again later in bind. A test should bind a view twice with no unbind and assert that the second bind posts no text events but keeps the restored text and validation.